The main screen's view model has fallen out of step with the code around it and no longer builds. It still uses the old names for the device-entry navigation actions and the old navigation-event type, and it calls the device model's gateway check as a function, though that check is now a property. The reworked main activity and its coach-mark overlay also need to reach the "coach shown" flag, which the view model keeps private. Device deep links, to an accessory's detail page or to network settings, must keep working exactly as they do now.

`MainActivityViewModel` handles device deep links. When the model is not a gateway, it asks `HemsDeviceRepository.getAccessoryInfo` for the accessory record. If the record is null it returns from the launch and drops the link. Otherwise it posts an `Event` that wraps `NavigationEvent.NavigateTo` around `DeviceEntryToNavDeviceDetailDirections(true, model, deepLink.gatewayUuid, …)`. For `TriggerFrom.NETWORK_SETTING` it posts `ActionDeviceEntryToNetworkSettings` with the device uuid, the gateway uuid and `NDDeviceModel.fromRawOrNull(deepLink.model!!)!!`. The device-entry action classes now go by `ActionDeviceEntryToNavDeviceDetail` and `ActionDeviceEntryToNetworkSettingsActivity`; the device-entry fragment's helpers already import the latter. The event case is now `NavTo`, and `isGatewayDevice` is read as a property. So nothing here compiles until the names match.

I could bridge the old names with typealiases or wrapper functions. That would leave two names for one action, and the next rename would need the same workaround again. So I update the imports and call sites directly and keep the argument lists as they are. The null-record early return stays, and so do the `!!` on `deviceUuid` and on the model lookup. The behaviour of a deep link does not change. Only the types it goes through change.

`coachShown` is private today. The new `MainActivity` wires the coach overlay through observers on the view model, and they probably need to read and set this flag, so I make it public. A read-only `LiveData` would be tidier, but the overlay code most likely writes to it too, so I keep it mutable for now. Other callers of `NavigateTo` and `isGatewayDevice()` elsewhere still need a look. A test should pin down four things. An accessory deep link with a repository record posts exactly one `NavTo` carrying the detail action and its arguments. A null record posts nothing. A network-setting trigger posts the network-settings action with the parsed model. The gateway path behaves as before.